On a touch-screen phone, pressing Back right after the main screen opens does not show the "再按一次退出" (press again to exit) prompt. The key goes to an embedded sub-screen's list instead of MainAct. Back should reach MainAct from the first press, so the double-press-to-exit behaviour works as soon as the app starts. The existing test misses this because it calls dispatchKeyEvent on the activity directly, at the end of a long scenario, instead of delivering the key the way a real window does.

The mainShell test currently builds MainAct, exercises the tabs and the purchase intent, and only at the very end calls main.dispatchKeyEvent with Back down and up before checking the toast. Calling the activity directly skips the window's focus routing. So it cannot catch the real bug. In touch mode, the first focusable-in-touch-mode view in the new window takes focus. That view is the ListView inside PullDownView, which belongs to a sub-screen's window. A real Back press is then delivered to that sub-screen rather than to MainAct.

The fix I prefer is narrow. In PullDownView I call mListView.setFocusableInTouchMode(false), so in touch mode the list never takes that initial focus. Keyboard and trackball focus still work as before. The alternative is to intercept Back in each sub-screen and forward it upward. That spreads the logic around and still leaves focus on the wrong view. Other views in the sub-screens could probably also be focusable in touch mode, and those still need a look.

The test has to reproduce the real conditions. First I put the instrumentation into touch mode through ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true), before the activity is built. Then, immediately after setup, I send Back down and up through main.getWindow().getDecorView() so the window's own focus decides where the key goes. The test asserts the toast text and that main is not finishing, since a single press must not exit. The old end-of-test dispatch goes away because the early check replaces it.